The app-update dialog subscribes to the install-permission event every time it is shown and never unsubscribes. Showing it more than once stacks up duplicate listeners, and listeners stay active after the dialog is cancelled or closed on an error. A single permission result can then trigger the install flow or error handling several times, and the dialog and activity stay in memory. The dialog should react to each result exactly once and stop listening when it goes away.

Right now `UpdateDialog.show()` calls `LiveEventBus.get("install_permission_key", Integer.class).observeForever(...)` with an inline lambda. Because it is `observeForever`, nothing ties it to a lifecycle. I also never keep a reference to the lambda, so I have no way to remove it. Each call to `show()` adds one more observer. When a 100 arrives, every one of them calls `installApk()` and makes `remindLayout` visible, and any other value runs `showError` once per observer. The lambdas also capture the dialog, which keeps the dialog and its activity alive.

I'll store the observer in a field, `installObserver`, and clear it in a helper that calls `removeObserver` and nulls the field. `show()` calls the helper before it registers, so showing the dialog again replaces the observer rather than adding a second. The cancel button and `showError` both call it before `dismiss()`. Switching to a lifecycle-bound `observe` on the activity is another option, but it would still keep listeners alive across repeated shows until the activity is destroyed. The explicit remove follows the dialog's own open/close points.

Any other path that dismisses the dialog would skip cleanup, for example a back press or code that calls `dismiss()` directly. Hooking into BaseDialog's dismiss callback would cover those, but I'd need to check what BaseDialog exposes before relying on it. On success the observer stays registered, so a later event still reaches the open dialog. A test should show the dialog twice, post 100 once, and check that `installApk` runs a single time. It should also confirm that no observer remains after cancel or after an error.